TimeValue wraps a 64-bit value that is meant to be unsigned, yet its text form and its ordering currently go through a shared IntCompare helper instead of unsigned rules. Large values should print as their unsigned decimal number and sort above small ones, matching how UnsignedInt should behave.

Today TimeValue.toString(long) hands the raw long to IntCompare.format. compareTo hands both getValue() results to IntCompare.compare. I can't be sure from this class alone what IntCompare does, and that still needs a look. If it treats the long as signed, any value with the top bit set prints as negative and orders below zero, which breaks an unsigned time. Rather than patch or widen IntCompare, I'll use the Kotlin runtime's unsigned helpers. UnsignedKt.ulongToString(value, 10) gives base-10 unsigned text, and UnsignedKt.ulongCompare gives unsigned ordering. That puts the behaviour in one well-defined place.

UnsignedInt.compareTo needs the same move to UnsignedKt.uintCompare. Other IntCompare callers probably need checking too, and IntCompare may become unused. Tests should cover a value with the high bit set, for example -1L: its text should be the full unsigned maximum, not "-1", and it should compare greater than 0 and 1. Equal values should compare as 0.